The cloud computer tab holds its game feedback dialog in a property called `loadingDialog`. That name is misleading, because the dialog is the game feedback form and not a loading indicator. The game library screen has the same dialog under a different vague name. Anyone reading either fragment should be able to tell what the dialog is for, and the two screens should use one consistent name for it. Behaviour must not change.

In CloudComputerTabFragment, `loadingDialog` is a lazily created GameFeedbackDialog. Its confirm listener calls `initImmersionBar()`, and for type 2 it calls `mPresenter.feedbackGame`. `showFeedbackDialog()` shows the dialog only when it is not already showing. None of this is about loading, so the name points readers toward the wrong thing. GameLibFragment uses `promptDialog` for the same dialog type. I am renaming both to `gameFeedbackDialog` so the two fragments match and the name says what the dialog holds.

This is a rename only. The lazy creation, the listener body, the type-2 check and the `isShowing` guard all stay the same. The property is a public `val`, so other classes could refer to `loadingDialog` or `promptDialog`. I still need to search the project for outside references and update any I find. A rename does not justify a new test. The existing behaviour is the thing to keep: the dialog does not show twice, and a type-2 confirm still reaches `feedbackGame`.